Some local variable names say the wrong thing about what they hold. In the APK download setup, a value named `millis` is actually a formatted date-time string. In the fast-click check, a flag named `isSuc` actually means "clicked too fast". Rename them so they match their meaning, and change no behaviour.

In the download start code, `millis` is set by `DateUtil.dateTostr(new Date(), "yyyyMMddHHmmss")`. That gives a date-time string, not a count of milliseconds. It is only used to build `updateFile` as "update" plus the stamp plus ".apk", which is then stored under the "updateUrl" key. Calling it `timestamp` says what it is. In `BaseActivity.isFastClick`, `isSuc` holds whether the time since `lastClickTime` is below `FAST_CLICK_DELAY_TIME`. That means "too fast", not "success", so `isFast` reads correctly at the return.

Both variables are local, so the renames stay inside their methods. The file name format, the MMKV key, the `lastClickTime` update and the comparison all stay exactly as they are. I am keeping the change to names only and not restructuring anything, such as returning the comparison directly, so the review stays trivial. There is no new behaviour for a test to pin down. The existing build and any callers of `isFastClick` should work unchanged.